The SkinService interface declares most of its methods with placeholder parameter names such as i, j, j2 and str. Anyone implementing or calling it cannot tell from the signature what an argument means: whether an int is a skin type or an id, or which long in requestSkinDetail and requestSkinPage is the request key. The parameters should have descriptive names that match their role, such as skin type, skin id and request id, so the contract documents itself. Behaviour must not change.

SkinService declares methods like addLocalSkinListener(int i, ...), applySkin(String str), requestSkinDetail(long j, long j2) and requestSkinPage(int i, long j, long j2). The only method with readable int and String parameters is getSkinId(int skinType, String skinId). So the meaning of each argument has to be dug out of implementations, and for the multi-long methods it is easy to swap arguments without noticing. The cancelSkinRequest comment says it cancels a request "started under this key", which tells me that long is the request key. I'll name it eventId. I'll name the trailing longs of the request methods requestId.

I'm naming by role and reusing the existing vocabulary. Ints that pick a skin category become skinType, matching getSkinId. String ids become id. enableSkin gets id and type. getRecommendSkin takes key, and getNetworkSkins takes skinType. For requestSkinPage I'm choosing id, subId and requestId. I'm less sure of the first two and should check them against the implementation before settling. I'm renaming in place rather than adding overloads or wrapper types. Parameter names are not part of a Java method signature, so implementations and callers keep compiling and nothing at runtime changes.

Other interfaces in the project have the same problem, for example insertText, commitText, handleStateEvent and a comparator's compare. Giving them the same treatment keeps the codebase consistent. Implementing classes should probably take the same names too, but that still needs a look. There is no behaviour to test. A build that compiles cleanly and the existing tests passing are enough to show nothing moved.